Backup export in the backup settings screen copies the source file into the user-chosen document through a custom output wrapper. The export should write through a standard buffered stream instead. Logging in this fragment should use the current AppLog error-logging call so it keeps compiling.

When exporting a backup, the fragment opens a FileInputStream on the source file and an output stream from the content resolver for the chosen uri. It wraps that target in OutputWrapper and copies the input into it with copyTo, then closes the wrapper and the target. OutputWrapper is an unclear, project-specific type. java.io.BufferedOutputStream is the standard tool for wrapping the target, so I use it. Closing the BufferedOutputStream flushes the buffered bytes and closes the target. The extra target.close() afterward is probably harmless, but I'll confirm that this kind of stream tolerates a second close. One caveat remains: the input stream is not closed in this block, and an exception during the copy skips every close. Those paths still need a look.

The null-context branch calls AppLog.logError. I switch it to AppLog.error, which probably reflects a rename in the logging API made alongside this. I need to check the other callers of logError and find out whether OutputWrapper still has any users or can be removed. A test should confirm that the exported document's bytes match the source file exactly, including files larger than the buffer, so that a missing flush would fail it.